When a flight has no gate assigned, the medium flight status widget shows the word "null" after the Gate label. It should show the same dash it already shows when the gate is "NA", so users never see raw placeholder text.

Today the gate check compares `info?.gate.toString()` against "NA". If `info` or `gate` is null, the safe call produces null, and Kotlin's `toString()` on a nullable returns the string "null". That value fails the "NA" comparison and falls through to the branch that appends the value after the label, so the widget reads "Gate null". The existing comment even says this outright: a null gate's text is appended as is.

I'll add an explicit `info?.gate == null` test ahead of the "NA" comparison, so both cases go to the dash branch. I could instead compare the stringified value against "null", but that would also swallow a real gate literally named "null" and hides the intent. The comment needs rewording to match. A test should cover a null `info`, a null gate, "NA", and a normal gate value. The first three should show "Gate -" and the last should keep its value.